Across the codebase, calls to setLayerType pass bare integers such as 1 and 2. Readers have to remember which layer type each number means, and some comments exist only to explain it. The calls should name the layer type directly, with rendering behaviour unchanged.

In AlipayWebViewActivity, the WebView created from mContext gets setLayerType(1, null) before configureWebView runs. The value 1 means the software layer, but nothing at the call site says so. Other classes have the same literal. WebViewActivity, LoginH5Activity, SettleH5Activity and the image views all pass 1. FloatingItemAnimator passes 2 for the hardware layer. Comments in VideoDetailFragment and CustomRoundAngleImageView explain the number in words. I will replace each literal with the matching constant on View, LAYER_TYPE_SOFTWARE or LAYER_TYPE_HARDWARE. The constants have the same values, so behaviour does not change.

I considered a project-level alias or a helper method. It would only add indirection over constants the framework already provides. Files that lack an android.view.View import need one, and this activity is one of them. Files that already import View only need the argument swapped. The Build.VERSION checks around some calls stay as they are. The explanatory comments could be trimmed later. No behaviour test is needed. A compile check, plus a quick look that every WebView still renders as before, is enough.